Logging out from the cart screen behaves inconsistently. A field sales (FOS) user is sent to the FOS home screen instead of back to FOS login, and non-FOS users are routed through a different navigation event than the other logout path uses. Logout from the cart should match the other logout handler.

In the cart logout branch of ViewClickDispatcher3, the host is cast to BaseCartViewFragmentNEWUX. The code dismisses `delete`, resets the Freshchat user and sets `updateNotification` to true. It then calls `viewModel.navigateToFosHome()` for FOS logins and `navigateTo(navigationEvents, LOGIN)` for everyone else, and finishes the activity. Going to FOS home after logout is wrong, because the user has just left their session. The companion ClickDispatcher handles FOS logins with `viewModel.navigateToFosLogin()` and non-FOS logins with `setEventValue(navigationEvents2, LOGIN)`, so I'll move both handlers to `navigator.openFosLogin()` and use the same non-FOS call here rather than add another view-model helper. The dialog on screen at logout is probably `alertDialog` and not `delete`, so that is the one to dismiss, and the comment needs to say "login" instead of "home".

Edge cases: the activity is still finished after navigating in both branches, and `alertDialog` may be null, which the safe call already covers. I should confirm that `navigator` and `navigationEvents2` are reachable from this fragment and that something observes `navigationEvents2`. A test should check that an FOS logout opens FOS login and a non-FOS logout emits LOGIN on `navigationEvents2`. In both cases it should also check that the Freshchat user is reset, `updateNotification` is set to true, and the activity finishes.